In the PGM list adapter's click handling, the local variable holding the zone timer TextView is named `setezontime`. The name is unclear and reads like a typo, which makes this branch harder to follow. It should be renamed to something that says it is the zone timer view. Behaviour must not change: same colours, same setZoneTimeLeft calls and same drawables in both branches.

When checkIfNeedToRunTimerOnClick(pgm) is true, the handler looks up R.id.zone_timer from rowView into a local called `setezontime`. It swaps the checkbox drawable. Then it branches on whether needTornOn differs from pgm.getAssignedZone().open(). One branch sets the text colour to #000000 and the zone_open_notext drawable. The other sets #CD2626 and zone_closed_notext. Both pass the same view to pgm.setZoneTimeLeft along with holder.settings_pgm_cb and holder.pgm_zone_open_close. The name `setezontime` suggests an action rather than a view, and its meaning is unclear. I'll rename it to `zoneTimerView` so it matches the resource id and its role.

This is a pure local rename within one block, so nothing outside it is affected. I won't fold the two near-identical setZoneTimeLeft calls into one, even though the duplication invites it. That would mix a structural edit into what should be a trivially reviewable rename. I need to catch every use: the declaration, both setTextColor calls and both setZoneTimeLeft arguments. A quick search for the old name after editing should come back empty. No test should need to change. If anything is checked, it is that the timer text colour and the open/closed drawable still follow the needTornOn comparison exactly as before.